In the categories list, a category whose id has no icon mapped (7 or 9, for example) can show a wrong icon. When its row reuses a recycled view, it keeps the icon of whatever category was there before. Such rows should show no icon, so that scrolling never puts a misleading icon on a category.

In onBindViewHolder, CategoriesAdapter switches on category.getId(). Mapped ids, and -1 for favorites, set holder.ivIcon to a fixed drawable. Any other id falls through the switch and leaves ivIcon untouched. The existing comment even says ids such as 7 or 9 leave ivIcon as it was. Because RecyclerView recycles holders, "as it was" means the icon from the previous binding. The fix is a default branch that clears the image with setImageDrawable(null), and a comment update to say those ids show no icon. I could hide the view instead, but that also means restoring visibility in every mapped case. Clearing the drawable keeps the row layout unchanged and puts the fix in one branch.

A test should bind a mapped id, then rebind the same holder with an unmapped id, and check that ivIcon's drawable is null. The sibling LiveCategoryAdapter has a related recycling and shared-drawable problem, which gets its own fix there.